The factory that the component presenters carry around is named as if it loads images, but what it actually produces is interaction logging for Elements components. Its results become the player's interaction delegate and the "image loader" slot of the conversion context. The misleading name makes the presenter wiring, the impression code and the DI bindings hard to follow, and invites misuse. The type should carry a name that matches its job, with a single consistent creation entry point. Every constructor, field and cast that uses it should be updated, with no change in behaviour.

Right now ComponentPresenterFactory keeps a final `resolver` field typed as ImageLoaderFactory. All three constructors take it as a parameter: the one that sets shelfPresenter, the one that leaves adInfo null, and the one that builds its own disabled PlayerConfig3. The method that builds a ComponentCache copies the field into a local and passes it through with pool, adInfo, engine, the executors, shelfPresenter, section and useDictionary. This class never calls the resolver itself. It only stores it and hands it on, so here it is purely a type change.

The problem is the name, not the logic. At the call sites the object is used for something other than image loading. TooltipController assigns its result to `interactionDelegate` on a player config, built from a LayersInteractionLogger. ImpressionRequestFactory calls `createLoader(adInfo, message)` on it. So there are two differently named creation methods on a class whose name suggests neither use. I rename the type to ElementsInteractionLoggerFactory and fold creation into one two-argument `create`. The tooltip path then passes null as the second argument. The impression path calls `create(adInfo, impressionSource.message)` instead of `createLoader`.

I could keep the old type and add a subclass or adapter with the new name. But SwitchingProvider3 constructs the class directly with its nine-argument provider constructor, and InjectableSheetFragment casts the provider result to it. Two names for one binding would leave the casts ambiguous and keep the confusion alive. A straight rename across every holder keeps one type in the graph: ImpressionCoordinator, ContextualSheetHost, ComponentAdapter, ElementPresenter, the fragment injection and the switching provider. ElementPresenter reads `contextProvider` and `elementsFactoryProvider` off the instance, so those fields have to survive the rename unchanged.

In this file nothing around null changes. The second constructor still leaves adInfo null for ComponentCache, and the resolver is passed through exactly as received. ComponentCache's constructor has to accept the renamed type as well. I still need to check that, and any other place that reads the field. The tooltip call now passes an explicit null second argument, so I need to confirm that `create` tolerates a null message the way the old one-argument method behaved.

Mostly the compiler checks this. Beyond that, a test should build ComponentPresenterFactory through each of the three constructors and assert that the ComponentCache it produces holds the same resolver instance. A second test should check that ImpressionRequestFactory gives the conversion context an image loader built from adInfo and the impression message. A third should check that the tooltip path still produces a non-null interaction delegate when it passes a null second argument.